Requests made through the request service stop working once the service has been destroyed, because the shared worker pool is shut down for good and later fetches in the process are rejected. Listeners are also unreliable. One that registers for a URL while a request for that URL is finishing can be silently discarded and never hear back. Cancelled URLs leave their listeners behind. The listener registry is touched from several threads without coordination. Every fetch should reach its listeners exactly once, cancellation should forget them, and the service should keep working after it is recreated.

The executor is static and shared by every service instance, but `onDestroy` calls `shutdownNow()` on it. Once any instance is destroyed, the next instance inherits a terminated pool, and every later submission is probably rejected. That is the first thing to fix. I keep the executor alive and give `onDestroy` the same teardown that `CANCEL_ALL` already does: cancel each future in `futuresByUrl`, clear the map, and clear the executor's queue. This still interrupts the running task and drops the queued ones, which is what the comment promises, but the pool survives.

The second problem is the lifetime of listeners. `fetchUrl` appends to `listenersByUrl` on the caller's thread, and the worker reads the same list. When the task finishes, it calls `onResponse`, removes the future, and only later, inside the handler post, removes the whole listener entry for the URL. There is a window between `futures.remove(url)` and that posted removal. A new `fetchUrl` in that window adds its listener to the old list and queues a fresh task, and then the posted `remove` throws the listener away unserved. Iterating the live list while `fetchUrl` appends to it can also throw a concurrent modification error.

My fix is to make `listenersByUrl` the lock for this bookkeeping. `fetchUrl` does its get-or-create-and-add under that lock. At the start of the task, the worker takes a snapshot copy of the registered list to pass through the pre-request listener loop. If no list is registered, the URL was already served or was cancelled, so the task drops its future and returns without doing any work. At completion, the worker removes the future and the listener list together under the lock and then serves exactly the list it removed, for both `onResponse` and the posted `onComplete`. The handler no longer removes anything. Any listener that arrives after that atomic removal gets a fresh list and is picked up by the next task.

An alternative would be to leave the removal in the handler and just synchronize it. That keeps the window open, because the future is already gone by the time the handler runs, so I move the removal up. For the same reason, a single-URL cancel now also drops that URL's listeners under the lock, so stale listeners are not served by a later fetch. `CANCEL_ALL` iterates `futuresByUrl.values()`. I wrap that iteration in `synchronized (futuresByUrl)`, assuming the map is probably a synchronized wrapper that needs manual locking for iteration; I still need to check how it is created. `CANCEL_ALL` and `onDestroy` still leave `listenersByUrl` untouched, which I should look at separately.

There are some edge cases. A second queued task for the same URL can find its listeners already consumed and must exit cleanly. The completion path must tolerate a `null` from the removal. And the early return removes the URL's future, so I should confirm that it cannot remove a newer task's entry.

Tests should cover these cases. A fetch issued after the service has been destroyed and recreated should still complete. A listener registered while a same-URL request is completing should receive `onResponse` and `onComplete` exactly once. A cancelled URL's listener should never be called. Concurrent registration during a running task should not throw.